When another user creates a group and adds me along with other people, the group's member count is not reliably right: it should include the creator and every invitee. Each invited member should also receive a group-change notice carrying that same full count.

Today `memberAddedByAnotherJoinsAndCanLeave` has lisi create a group that adds only zhangsan. It checks that the join broadcast fires and that the name is right, then exits. With one invitee, a count that includes only the creator and me looks the same as a correct one. So I widen the invitee list in `ssid1_userinfos` to two pipe-separated "id;name" entries, E0001 and E0003, and add wangwu as a third peer. A plausible cause is that the count is built from the local user plus the sender, or from only the first entry of that list. It should come from the whole parsed list plus the creator. I still need to check where the count is built on the client and in the test server's 401 handling.

The test should pin two things. First, `getGroupByID(app, id).getMemberCount()` is 3 after the join. Second, wangwu receives an 803 frame whose param(0) is "EGC" and whose param(9) is "3". That confirms the server-side notice carries the same total, not just the local record. The single-invitee case, with no separator, must still parse to a count of 2. The exit path stays the same and should still work.